HeadImage's first parameter is now named for an image path, not a URL, and it may receive local or remote sources. The user cards still call it by the old URL name. They need to follow the new name so the project compiles and the cards keep showing avatars.

Every user card passes the avatar to HeadImage by naming the first argument headUrl. That covers the two layouts in UserCardGroup, UserCard, and the UserCardWithCanceled preview, which passes an empty string. Once HeadImage's first parameter is renamed to path, these named calls stop compiling. The plain false passed next still binds by position, so only the name in front of the avatar has to change. Reordering the calls to be fully positional would also compile. I keep the named form because it shows at a glance which argument is the image source and it matches the style already in this file.

Other call sites of HeadImage in the project probably need the same rename. That needs a search, since those files are not part of this edit. The empty-string preview case should still show whatever placeholder HeadImage uses for a blank path. A check should confirm the avatar still renders at the fixed 70dp size in each card after the rename.